Calls to the background query runner are tagged with bare string codes like "0", "1" and "3". Button IDs, the barcode length and the log file name are also plain literals repeated across activities and helper classes. Nobody can tell what "0" means at a call site, and a typo silently triggers the wrong action. The wanted outcome: every such value has one named, documented definition, and the code reads clearly without changing behaviour.

In clsDsp, the start and finish of a lavorazione each run two statements through AsyncExecQuery. One inserts or updates the processing row. The other updates the macchine row's cau_id and mac_cau_inizio, on finish only when lstDsp has a single entry. All four calls pass the literal "0" as the first element. Judging from the other call sites, "1" loads initial data and "3" runs check_dsp, so "0" probably means "execute this SQL". Nothing in clsDsp says so. The meaning lives only in whatever switch AsyncExecQuery uses.

I am replacing each "0" with costanti.QUERY. That fits the project's existing pattern of keeping MACCHINA, SERVER_ADDRESS, COLOR_USCITA and similar values in costanti. It is better than an enum, because AsyncExecQuery takes a String[], and a String constant leaves that signature untouched. The SQL text and call order stay exactly the same. Two things still need a look. AsyncExecQuery's dispatch should compare against the same constants. QUERY must equal "0", or the dispatch must switch to the constants as well, so no branch falls through. Any other callers still passing "0" should be updated too. A test should confirm that starting and finishing a lavorazione still writes the same rows and updates macchine as before.